In the employee search screen, the field that tracks which results page to request next is called `incre`. The name gives no hint that it is the page number sent to the server. The local `EditText` in the date picker helper is called `editTextIkey`, and that name is just as unclear. Comments mention "page incre", which reads oddly. I'd like these renamed so the code says what it means. Paging and date picking must behave exactly as they do today. Clear names matter here because the paging and not-found logic depends on an off-by-one convention that is easy to misread.

The fragment keeps a counter `incre`, which starts at 1. It is reset to 1 on a new search and sent in the request JSON under the "page" key. It is incremented right after the request is built and before the response arrives. The response handler then reads it back: when the server replies with the "Data not found !" message and `incre == 2`, only the first page was requested, so the user sees a "Data not found" toast and `boolScroll` is cleared. The first-page check `incre == 1` also decides whether the request shows the "Please wait..." message. All of this works. The difficulty is reading it: `incre` says nothing about paging, so every reader has to rebuild what it means from the JSON key.

The fix is to rename the field to `page`, which is exactly what the server calls it. An alternative the code hints at is splitting the counter into a "current page" and a "next page". That would change the off-by-one convention the not-found check relies on, and it is more than this clean-up needs. A straight rename keeps every comparison and the increment point the same, so behaviour cannot drift. The doc comment on the field already explains that the value reads 2 while page 1 is in flight, and that stays accurate with the new name.

In `setDate`, the local `editTextIkey` is just the cast of the clicked view. The "Ikey" part has no meaning I can see, so plain `editText` fits better. It is used for the empty-text check, for parsing the current date and inside the date-set listener lambda. It is effectively final either way, so the lambda capture is unaffected.

The comments need updating along with the names. The scroll listener's comment ends with "loads page incre", which becomes "loads the next page". The comment above the "page" accumulate line currently says it "gets incre before the increment below". I'll reword it to say the value is sent before the increment, so the first request sends page 1. The not-found comment that says "With incre at 2" becomes "With page at 2". I'll leave the misspelled `treshold` local in the scroll listener alone, because it is outside the scope here.

For edge cases, the rename has to cover every use: the reset in the new-search branch, the `accumulate`, the `== 1` message check, the post-increment, and the `== 2` check in the response handler. Missing one would fail to compile, so the compiler catches it. I also need to make sure no other local or parameter named `page` exists in the methods that use the field; a shadowing variable would silently change which value gets read. I should search the rest of the class for anything else that touches the field. Since it is private, nothing outside the class can reference it.

Tests should pin down that behaviour is unchanged. The first request for a new search must carry page 1 and show the "Please wait..." dialog. The next scroll-triggered request must carry page 2 with no dialog. A not-found reply to the first request must show the toast and stop further scroll loads. A not-found reply to a later page must also stop loading. A new search after paging must start again from page 1. For the date picker, opening it on a field that holds a dd/MM/yyyy date should pre-select that date, and choosing a date should write it back in the same format.